File helpers are split between two utility classes, FileUtils and FileUtils2, so callers such as the cover uploader must know which one holds MIME-type lookup. I want one FileUtils class that callers use for MIME and path lookups, without upload behaviour changing.

Right now CoverUploader calls FileUtils2.getMimeType on the cropped file's Uri. A non-null type is paired with the file for upload, and a null type ends in a thrown NullPointerException instead of an upload. The avatar uploader, the chat send controller, ExifUtils, VideoValidator and the image validation emitter also reach into FileUtils2, for getMimeType, getPath or getPathUri. Having two classes named almost the same is the problem. I am moving those helpers, including the extension table and the URI resolvers, into FileUtils and pointing every caller there. FileUtils2 is then probably deleted rather than kept as a thin delegate, since a delegate would leave the two names in place.

Here the only edit is the import and the getMimeType call. The null check and the exception path stay as they are. The merged lookup has to return the same types as before. Extension matching is exact and case-sensitive, so an upper-case "JPG" still gives no type. Content URIs go through the resolvers in their fixed order. A test should check that a cropped JPEG Uri resolves to a type and is uploaded. It should also check that an unresolvable Uri still throws rather than uploading with no type.